After the visit's products screen is recreated, for example on rotation, the list is still filtered by the chosen category, but the category chip goes back to its default look. It no longer shows the category. Users then see a filtered list with no sign of the filter or any way to clear it. The chip should show the active category again after recreation.

VisitProductsViewModel keeps currentCategoryId, and the fragment stores the selected id there when the category picker returns. So the filter outlives the fragment. The name shown on the chip, though, lives only in the view. When the fragment is rebuilt, the chip loses its text, its close icon and its icon state, while the ViewModel still filters by the old id. Restoring the name would take a database lookup by id, which seems unnecessary, since the picker already hands back catName. So I'll keep currentCategoryName in the ViewModel next to the id, with a getter and setter. Passing it through the saved instance state is the other option, but the id already lives in the ViewModel, so the name goes there too.

The fragment sets the name together with the id. In its restore step, when the id is not 0, it puts the name back on the chip, shows the close icon and hides the chip icon. ProductListViewModel and its activity need the same fix. A test should pick a category, recreate the fragment, and check the chip's text and icon state. It should also check that after a reset to id 0 the restore step leaves the chip alone.